On the picture-made success screen, the reward-video ad is set up and loaded with different settings from the other screens that now share one configuration. It passes a channel property and its own reward ad id. It should identify the channel and load the reward space in the same way those screens do, so that rewards are tracked and served consistently.

In ReloadingPictureMakeSuccessActivity, the lazy rewardAdManager builds a GMRewardADManager and calls setUserInfo with AppConfigStore.userId and the AppConfig.channel property. showRewardVideo then loads the ad with AppConfigStore.rewardVideoAdId. The related screens (the effect picture video and the hair style selector) are moving to AppConfig.getChannel() for the second argument of user info, and those screens and the one-key video are moving to AppConfigStore.groMoreRewardSpace as the reward slot. If this screen keeps its own id, the ad served here could differ from the ones served elsewhere. So I am switching both calls here to match.

I keep the rest of this activity as it is. The userId argument, the lifecycle binding, the RewardAdListener and the loading dialog all stay unchanged. Before I finish, I still need to confirm that AppConfig exposes getChannel() and that groMoreRewardSpace exists on AppConfigStore. A test should check that tapping for the reward video loads exactly the groMoreRewardSpace slot and that user info carries the channel value.